The view model that loads followed podcasts and downloaded-episode counts builds its reactive pipelines with calls whose names are unclear single letters (`d`, `f`, `h`, `a`, `m`). Nobody reading it can tell what each step does without chasing definitions. The same pattern appears across the project's network and account code. These pipelines should read with the standard reactive operator names (`Observable`, `just`, `map`, `compose`, `subscribe`) so the code is maintainable. Loading, scheduling and result handling must behave exactly as they do today.

In `NewEpisodesViewModel`, `loadPodcasts` starts a chain from `d.f(0)`. A `.h { }` block follows, which reads the followed podcasts and builds an `ArrayMap` of counts, returning a `LoadResult` through `return@h` or yielding null when the followed list is null. Scheduling comes next via `.a(SchedulerProvider.schedulers())`, and `.m({ })` consumes the result. That consumer clears `loading`, sets both `podcasts` and `countMap` to null when there is nothing to show (leaving through `return@m`), and otherwise sets counts before the list. `loadEpisodeCount` follows the same shape, ending in an error lambda that logs. The operations are ordinary just/map/compose/subscribe steps, but the names hide that.

I want to call the standard names directly rather than add helper aliases that forward from the short names. Aliases would keep the opaque names alive at every call site, and the goal is readability. In Kotlin the labeled returns are tied to the lambda's enclosing call name. So `return@h` must become `return@map` and `return@m` must become `return@subscribe`, or the code stops compiling. The `Observable` type probably needs an import here; I still need to check that. `SchedulerProvider.schedulers()` itself stays as it is.

The same rename goes through the Java and Kotlin callers elsewhere, including `applySchedulers`, `mainThread` and `io` chains and `Subscriber`-based subscriptions. A test should confirm behaviour is unchanged. A null or empty followed list should leave `podcasts` and `countMap` null and `loading` false. A non-empty list should publish the counts before the podcasts. `episodeCount` should receive the repository's downloaded count.